The app's shared background runnable does not build as app code. Two of its task kinds are third-party library logic: the Facebook App Events suggested-events prediction and the Google datatransport event scheduling. The app never creates those kinds, and they depend on library internals that have no public API. The ad-showing branch also reaches into an internal lifecycle field through a name that is hard to read, and it casts to an app-specific base activity. I want this runnable to hold only the app's own tasks, to rely only on public APIs, and to compile cleanly.

BackgroundTask is one Runnable that switches on an integer `kind`. Kind 0 takes a JSONObject, a string, a SplashFitListener and a path. It builds features from a token obtained through `k0_2.l(s_2.a())`, runs `ModelPredictor.predict` with `MTML_APP_EVENT_PREDICTION`, saves the result and logs it. Kind 1 looks up a transport backend by name, prepares an event, schedules an `ExecuteTask` on the runtime's executor and completes a `TaskCallback`. Kind 2 and the later kinds are the app's own work: saving FreeStyleActivity output and showing an interstitial ad. These are unrelated jobs that happen to share one class.

The problem is that kinds 0 and 1 pull in library internals with no public form: `com.facebook.internal.k0_2`, `com.facebook.s_2`, the prediction and transport types, and `ExceptionGuard`. That blocks the build, and none of it is app behaviour. No app code constructs these kinds. The only constructor that fixes `kind = 0` is the JSONObject one, and kind 1 could only be reached through the generic constructor. I plan to remove both branches, the JSONObject constructor and their imports from BackgroundTask. I will keep the code in a separate runnable that stays in the tree but is left out of the build, so it is still available for reference and is not lost. I won't stub the missing library symbols, because stubs would compile code that never runs, and their behaviour would be made up.

The ad branch has two smaller issues. First, `j0_2.F.C.c.name` is an unclear chain of fields on an androidx.lifecycle symbol. It is probably the process-wide lifecycle state. I'll replace it with `ProcessLifecycleOwner.get().lifecycle.currentState.name`, which is the public way to read that state. Like the line before it, the value is discarded, so this changes nothing at runtime, and I'll keep the statement. Second, the context is cast to `BaseActivity` only so the code can read `lifecycle.currentState`. AppCompatActivity already exposes that. Casting to `AppCompatActivity` removes the dependency on the app base class. I still need to check that every caller passes an AppCompatActivity. If BaseActivity extends it, as it probably does, the new cast accepts everything the old one did.

For edge cases, the generic five-argument constructor still accepts any integer. Code that passes 0 or 1 would now reach no branch in `when`. I need to check whether the `when` has an else branch. If it has none, the task silently does nothing, which is acceptable since no app code uses those values. The RESUMED check, the loading-dialog path through `splitFingerprint.z()`, the 1500 ms delayed `AdInitTask(15, ...)` and the else branch for a non-resumed activity all stay the same. The kind-2 constructor is also untouched.

Other things to change: I'll search the project for any remaining references to the JSONObject constructor or to kinds 0 and 1 through the generic constructor. The README section on code left out of the build should mention the new home of this library logic. I'll also check whether `SplashFitListener`, `FeatureExtractor` and `SplashSaveListener` are still referenced anywhere in the app build once these branches are gone.

A test should pin down that the module compiles without the Facebook internals. It should check that a kind-2 task still saves FreeStyleActivity output. For the ad kind, it should check that a resumed AppCompatActivity shows the interstitial, that a non-resumed one takes the else path, and that the loading-dialog branch fires only when `showLoading` is set and the fingerprint is non-null.